The sticker tint screen's OK broadcast sends the saved PNG as a bare absolute path in "sticker_path". The receiver that adds the sticker to the editor needs a file:// URI. Broadcast the tinted sticker's location as a file URI so it loads correctly.

Right now StikerEdit writes the tinted image to stickerFile and puts stickerFile.getAbsolutePath() into the "sticker_path" extra of the ACTION_DASH broadcast, then finishes. WweActivity's description says this broadcast is what adds the sticker to the editor. The receiving side probably treats the extra as a URI string, for example to pass to an image loader or Uri.parse. A bare path has no scheme, so it may not resolve. I'll prefix "file://" to the absolute path at the point of broadcast. I'm not changing the receiver to accept both forms, because this keeps the extra's key and type unchanged. I'll also update the class comment so it says a file:// URI is sent.

I still need to check every reader of "sticker_path". Any of them that opens the value as a File directly would now get a bad path and need adjusting. Other senders, such as WweActivity's "emoji_path" and TextArt's "text_path", still hand back absolute paths, which is a separate convention. A test should check that the broadcast extra equals "file://" plus the saved file's absolute path.